The default-config setup in the Robs plugin stores its config keys in variables named path1 through path5. Their numbering is out of order (path2 holds the minimum, path1 the maximum), which makes the defaults hard to read and easy to mix up. The names should say what each key is, with no change in behaviour.

When the config file does not exist, onEnable saves the config, registers defaults with addDefault for five keys, turns on copyDefaults and saves again. The keys are Reward.Gold.min (1), Reward.Gold.max (4), Cooldown.Time.seconds (600), Spawn.Cops.sum (2) and Spawn.Cops.name ("Cop"). The holding variables are path1 to path5, and they don't line up with the order the keys are declared in. path1 is the max and path2 the min, so pairing a value with the wrong key is an easy slip. I'll rename them to minPath, maxPath, secondsPath, copsSumPath and copsNamePath. I'm keeping them as locals rather than inlining the string literals, since each name reads like a label next to its default value.

This is a pure rename. The key strings, the default values, the order of the addDefault calls and the save sequence all stay exactly as they are, so any existing config file behaves the same. The other Robs class does the same min/max setup with path1 and path2. It gets the same names so the two places read the same. For a test, I'd delete the config, enable the plugin, and check that the generated file holds the same five keys with values 1, 4, 600, 2 and "Cop".